The comment presenter for canvas posts no longer builds against the current data layer. Its database calls use short, unclear method names instead of the standard greenDAO query API. It also refers to a room record type that the room DAO does not return, and it does not implement everything the comment screen's presenter contract requires. The presenter should compile again and keep its current behaviour: loading the room and profile, listing comments in order, bumping the parent post's comment count, deleting comments, marking them read and reporting crashes. Sibling presenters are being brought in line in the same way.

Today the presenter reaches greenDAO through unclear names. `getCDRoomDao().f()` returns an `h<...>`. It is chained with `.a(...)` for conditions and limits and finishes with `.e()` or `.d()`. Deletes go through `.e(comment)`, and the session writes go through `daoSession.b(...)` and `daoSession.a(...)`. The room is typed as `WideRecord`, and crash reporting calls `com.crashlytics.android.a_2.a(e)`. None of these names line up with the library types the project compiles against. The same `.a(...)` name stands for `where`, `eq`, `limit`, `or` and `orderAsc` depending on its position, so the code is hard to read and will not resolve.

The fix is to write every call with the real API and keep each query's meaning the same. The room lookup becomes `queryBuilder().where(Id.eq(roomId), InstanceId.eq(instanceId)).limit(1).unique()`, typed as `CDRoom`. The comment list needs the most care. The second `.a(innerQuery.a(...))` is an `or` of `Status.eq("1")` and `UserId.eq(userId)` built on the same `innerQuery`. It then takes an `orderAsc(CreatedAt)` and ends with `list()`. Because `or` has to come from the builder it is added to, I keep the `QueryBuilder<RecordTwenty>` in a local variable. The parent-post lookup uses `.b(-1)` on Status, which reads as `notEq(-1)`, and then `eq` on CanvasId and InstanceId with `unique()`. Delete becomes `delete(comment)`, the mark-read write becomes `update(comment)`, the flag write becomes `insertOrReplace(flag)`, and Crashlytics goes through `logException`. The sibling presenters are being moved from the same short names to these same names, and that supports several of the mappings.

I could wrap the database access in a repository, the way a `ResultCallback`-based repository is already used elsewhere. That would make this a redesign rather than a fix that restores the build, and it would spread into the view contract. I am keeping to direct `queryBuilder()` calls so the change stays mechanical and easy to review.

There are some edge cases. `unique()` throws when more than one row matches. The room query is capped with `limit(1)`, but the parent-post query is not. If duplicate canvas rows exist for an id and instance, it will throw, and the surrounding `catch` will log the error and, when crash reporting is enabled, report it to Crashlytics. That matches the current shape, so I am not changing it here. The comment filter compares Status against the string `"1"`, while the post lookup compares it against the integer `-1`. I am keeping both literals as they are.

Other things need attention too. The presenter contract probably now declares `showNetworkError` and `hideLoading`, so this class needs implementations. The smallest way to satisfy it is to have them call the existing `initView` and `detachView`. Whether that mapping is really the intended behaviour for those callbacks still needs a look against the view and the other presenters. The Dao property casing also needs checking: this file uses `Id` and `InstanceId`, while other presenters use `id` and `instanceid` on `CDRoomDao.Properties`. Only one of those can match the generated class.

Tests should pin down a few behaviours. The room loads by room id and instance id. The comment list contains approved comments plus the current user's own comments for the given room and parent, in ascending creation order. A successful comment post raises the parent's counter by one. Deleting a comment removes the row. Marking a comment read sets its flag to 1 and writes a `FlaggedRecord` for it.